The audio settings facade performs its ANC and transparency device writes inside anonymous deferred lambdas. Setting ANC state, ANC gain, transparency state and the transparency filter each have one. Because they are anonymous, these write steps cannot be referred to, exercised or recognised on their own, for example from Java-side tests or in stack traces. The voice, EQ and Dirac/Mimi code is moving to the same shape. I want each deferred write to be a named, statically reachable unit. Routing, logging and the timing of the writes must stay exactly as they are now.

Today `setANCState`, `setANCGain`, `setTransparency` and `setTransparencyState` each build a `Completable.defer` around an inline call. Those calls are `ancApi.setANCState`, `ancGainApi.setANCGain`, `transparencyGainApi.setTransparencyGain` and `transparencyApi.setTransparencyState`. The deferred completable goes to `pluginsObservable.toCompletable` with the matching feature from `deviceConfig` and the plugin completable constructor, then through `completableLogged`. The work itself is fine. The problem is that the device-write part has no name and lives only inside each method body. Nothing outside the method can invoke just that step.

I plan to move each body into a function on a companion object, marked `@JvmStatic`, that takes the facade explicitly as its first argument. Each public method then defers to that function, passing `this`. I could have used private member functions or member references instead. Those would still not be statically addressable, though, and they would not match the convention being applied in the voice, EQ and get-state use-case classes. There the fallbacks likewise become companion functions that receive the owning instance. Keeping one consistent shape across facades matters more to me than saving a parameter. A companion object can read the class's private constructor properties, so the facade's APIs and filter-id attributes do not need wider visibility.

The subtle part is timing. The existing comments say the filter id is read at subscription, not when `setANCState` or `setTransparencyState` is called. A null attribute passes a null id. The new functions must read `ancFilterIdAttribute?.defaultId` and `atFilterIdAttribute?.defaultId` inside their own bodies. Because they are only called from inside the `defer` lambda, that read still happens on subscription, and the null-safe access keeps the null-id behaviour. I also have to leave the feature routing alone. The transparency filter setter is routed under `TRANSPARENCY_GAIN`, while the state setter uses `TRANSPARENCY`, and ANC gain uses `ANC_GAIN`. Inside the lambda, `this` is the facade because it is a Kotlin lambda rather than an anonymous object, so passing `this` is correct.

The sibling facades get the same treatment. In `VoiceApiFacade`, the data-source fallbacks become companion functions. In `EqApiFacade`, the default branches become companion functions, including the validation chain before selecting or saving a preset. The Dirac and Mimi get-state use cases pull their request-and-parse steps out. Other call sites probably need a look too, to see whether the same pattern applies.

Tests should pin down the following:
- Building any of the four completables does not touch the underlying API; only subscribing does.
- Changing the filter-id attribute's default between building and subscribing makes the later value reach `setANCState` and `setTransparencyState`.
- A missing attribute yields a null id.
- Each companion function, called directly with a facade, forwards the exact filter or state to the right API.
- The plugin path still routes under the same feature types as before.